Several rendering paths misbehave on incomplete or sparse input. If an instruction fails to load partway through a render block, the block keeps empty slots that later passes trip over. Fields with no post URL still get a non-null URL that begins with "null&". A missing text colour makes one field type lose its position and size. Column widths drift whenever non-column instructions sit between cells, and an empty width list is not treated as "no widths". Partly loaded blocks should hold only the instructions that were read, URLs should stay absent when none is given, and widths should follow column order.

I begin with how a `RenderBlock` is built. The constructor sizes `instructions` from the signed short count, then reads each `Instruction` from the stream. If one throws, it prints "Unable to create renderblock" and breaks, so every later slot stays null. Every loop over `instructions`, including `createColumns` and `drawColumns`, reads `instructions[j]` with no null check, so one bad entry turns into a failure somewhere else. I could add null checks to every loop. Cutting the array down to the `j` entries that were actually read fixes it at the source. That means `instructions` can no longer be `final`, because it is reassigned in the catch. If the very first read fails, the block ends up with an empty array, and the loops then simply do nothing. I update the constructor comment to match.

The URL problem comes from string concatenation. In four builders the code appends "&iPhoneMode=app&appMode=true&platform=android" to `instruction.getText(8, null)`. When there is no URL, Java turns the null into the text "null&...", so any later null test on `postURL` always passes and the field behaves as if it has a target. The right fix is to add the suffix only when a URL is present and otherwise leave `postURL` null. I want the same guarded shape in all four places so they cannot drift apart, and I replace the comment in the first one that describes the old behaviour.

In one builder, the hashtable is filled with `color` inside a guard, and then `color` is put again without the guard. `Hashtable` rejects null values, so a missing colour throws at that point, and the catch skips `x`, `y`, `width` and the entries after them. Guarding that second put as well is enough. The first guarded put already covers the case, so the second is redundant, but guarding it is the smallest change that keeps the order of the entries.

The column drift is an indexing problem. Both `createColumns` and `drawColumns` choose a width with `colWidths[j % colWidths.length]`, where `j` counts every instruction in the block. Any instruction that is not a column therefore uses up an index and shifts which width the next cell gets. I add a separate column counter to each method and advance it only when a cell takes a width. The two methods have to change together, or layout and drawing would disagree about cell positions.

`getColumnWidths` starts its counter at 1 no matter what the input is. An empty string therefore looks like one entry, and parsing that entry probably throws `NumberFormatException`. I start at 0 when the trimmed string is empty, so "" gives an empty array. The callers already handle `colWidths.length > 0` by falling back to a width of 0. I should still check that a whitespace-only string also reaches the empty case in the rest of the method. A non-empty list that contains an empty entry still throws, and the doc comment says so. The XMLUtils child lookups are being fixed in the same spirit: they compact their matches rather than leaving nulls at the original node positions.

Tests should cover these cases. A stream whose third instruction is malformed should give a block of length two with no nulls. A field with no URL should have a null `postURL`, and a field with a URL should keep the suffix. A field with no colour should still carry `x`, `y` and `width`. Columns mixed with non-column instructions should take widths in strict column order, wrapping modulo the list length. `getColumnWidths("")` should return an empty array, and "50, 80.5,30" should still give [50,80,30].